Several Robolectric test classes each keep their own private copy of the same small helpers: typing a PIN into the dialog and confirming, hashing a string with MD5, and computing HMAC codes with RFC 4226 truncation. The copies have already drifted in signature and button handling. The wanted outcome is one shared definition of each helper that every test uses, so that fixes and expectations stay consistent.

Right now SettingsTest has its own private answerPin, which sets the text of the latest dialog's EditText and clicks, and its own md5 built on MessageDigest. TokenScreensTest has another answerPin that passes AlertDialog.BUTTON_POSITIVE explicitly. ActivationTest has its own hmac over strings, a dt, and a check that does its own MD5 hex formatting. TokenScreensTest inlines the HMAC and truncation inside codes. None of these differ in behaviour, since clickDialog already defaults to the positive button. I am moving them into the shared helper file that already holds app, freshState and clickDialog, rather than into some base test class, because the tests already import top-level functions from there.

In SettingsTest this means deleting the two private functions and importing answerPin and md5 from com.zaldalia. I also drop the imports of latestDialog and MessageDigest, which only those helpers used. The shared md5 yields lowercase hex. Callers that expect uppercase, like check in ActivationTest, have to call uppercase() themselves. The shared hmac takes an algorithm int and byte arrays, so callers that pass strings need to convert them. I should check that EditText is still imported where other code uses it. The existing PIN tests should pass unchanged, since the behaviour is the same.